When a dialog is open on this menu screen, pressing up or down still moves the highlighted menu item behind it. Pressing confirm runs whichever item happens to be highlighted instead of the dialog's own action. The menu should stay put while the dialog is showing, and confirm should act on the dialog.

Right now the menu loop in GameScreen reacts to the up flag (oddly named GameCanvas.gameOver) and to GameCanvas.downKey without checking dialogState. Both move selectedItem and wrap it using Labels.items.length. The confirm branch (ductKey or soundOn, names also unclear) switches on selectedItem alone. So input meant for an open dialog leaks into the menu, and confirm dispatches to, for example, case 0's canvas.setState(6).

I'll guard the two navigation branches with dialogState == 0. In the confirm switch, I'll pick case 6 when dialogState is 1 and selectedItem otherwise. Case 6 is probably the branch that handles the dialog, and I should check that it does. Routing through the existing switch keeps one dispatch point and avoids duplicating that handling. Other non-zero dialogState values still fall through to selectedItem on confirm, so I need to check whether any exist. A test should open the dialog, press up and down, and assert that selectedItem is unchanged. It should then press confirm and assert that the dialog's action runs, not the highlighted item's.